When a user opens a sale order to print a customer receipt, initShopStore looks up the shop store on the calling thread, usually the UI thread, instead of in the background. If anything in the lookup or receipt assembly fails, the loading indicator stays up and the user gets no feedback. The lookup should run off the main thread, and failures should clear the loading state and show a message.

Right now initShopStore calls showLoading and then builds the chain with Flowable.just, passing it the result of ShopStoreDB.getInstance().getShopStoreById(...). Flowable.just takes an already computed value, so the database read happens right away on whatever thread calls initShopStore. Only the map step that turns ShopStoreDM into a PrinterBean runs on the io scheduler. The existing comment even says this. I'll wrap the lookup in Flowable.fromCallable so it runs at subscription time, on the scheduler the chain already subscribes on. I prefer this to Flowable.defer because the callable returns a single value, which is what fromCallable is for. It also means any exception from the store lookup or from CurrentData.user().get() becomes an onError signal instead of throwing straight out of the method.

That leads to the second gap: subscribe only has an onNext consumer. An error would probably go to the global RxJava error handler, and the page would stay stuck on loading. I'll add an error Consumer<Throwable> that checks getPageView() for null, calls showContent, and shows throwable.getMessage() through onFailureToast. The message may be null, so I should check how onFailureToast handles that.

A test should pin down two things. The lookup must not run on the caller's thread. A failing lookup must lead to showContent and a toast, not a hang.